The dependency-injection providers refer to the provider contract through an unclear short name, k.a.a, and the component through i.a.a, which hides that these are the standard provider and Android injector types. They should refer to those standard types by name, so the wiring is readable and type-checks against the real libraries.

AppLockerApplicationProvider implements k.a.a. It holds a k.a.a<SuApp>, and get() reads SuApp from it and passes the result through AppModule. That name says nothing about what the type is. The usage shows it: a single get() returning Object, type parameters on the held providers, and an @Override comment. That is the javax.inject.Provider contract. The sibling factories and AppComponent, which uses i.a.a where dagger.android.AndroidInjector belongs, use the same opaque names. Renaming only this file would leave its constructor parameters mismatched with the fields AppComponent passes in. So I replace the type in the implements clause, the field, the constructor parameter and the override comment everywhere at once, and leave get() unchanged.

The classes elsewhere still need a look for leftover k.a.a references so every call site agrees. The behaviour of get() stays the same. A test should build AppLockerApplicationProvider with a javax.inject.Provider<SuApp> and check that get() returns what AppModule produces for that SuApp.